The task list screen is out of step with the rest of the app. It still reads the task model, the task DAO and the conversion service under names that no longer exist. The conversion service now writes fields such as statusMessage and VideoDestinationPath. The screen's lifecycle and LiveData wiring uses unclear one-letter types and methods. Even apart from naming, the first row's progress, elapsed text and size never refresh while a conversion runs. The screen should build against the current model, DAO and service, and it should show live progress while it is visible.

The fragment keeps its own lifecycle registry and passes itself as the owner when it observes the DAO's status-1 LiveData in observeTasks. The owner interface it implements has two accessors, a() and b(), and both return that registry. The types involved have unclear names: h for the registry, i for the owner interface, l for the observer with its callback a(). Nothing ever calls handleLifecycleEvent on the registry. It probably stays in its initial state forever, and LiveData only delivers to owners that are at least started. That would explain why the first row's progress never moves, even though the conversion service keeps saving the task.

I will keep the dedicated registry rather than switching observeTasks to the fragment's built-in lifecycle or the activity's. The owner contract here expects a LifecycleRegistry from getLifecycle(). Keeping it also ties the observer's active window to the same onStart/onStop bracket that EventBus registration already uses. The fix is to name these types properly and to drive the registry myself. I will fire ON_START right after super.onStart() and before EventBus registration. I will fire ON_STOP after EventBus unregistration and before super.onStop(). I will fire ON_DESTROY at the top of onDestroy. That mirrors the existing ordering and keeps the observer and EventBus active over the same span. ON_STOP moves the registry back to CREATED, so updates pause while the screen is hidden. ON_DESTROY should let LiveData drop the observer so nothing leaks past the fragment.

Most of the rest is keeping names in line with the model and data layer. The service already writes task.statusMessage, task.VideoDestinationPath and task.type. So the fragment reads outputPath as VideoDestinationPath, command as commandString, statusText as statusMessage, mediaType as type, and outputName as title. The DAO queries become getByStatus(1) for the one-shot load and observeByStatus(1) for the live feed. The restart path calls Ffmpeg_Service.startFfmpegService instead of start. The adapter probably uses the same model field names, so the list rows and the progress row should agree. I still need to check the TaskModel and DAO declarations to confirm that commandString and the two query names exist exactly as spelled.

Behaviour that I am not changing needs care. The regular-versus-speed branch still tests for "concat", "setpts" and "atempo=" in the command string, so only the field name moves. The fail handler still reads the message from currentTask. The success handler still picks the picker position from currentTask's type and shows the Snackbar with its title. The background load still drops its result when getActivity() is null. The live observer still updates only the first laid-out child.

One edge case is ordering. If observeTasks runs before onStart, the observer simply waits until ON_START and then receives the latest value. If it runs after onStart, it should get a value right away. onDestroy can in principle follow without a matching onStop. Handling ON_DESTROY from a started state should still move the registry to destroyed, but I want to check that against the library version in use.

A test should pin down these points. Inserting or updating a status-1 task while the fragment is started changes the progress text. After onStop, further updates do not reach the observer. After onDestroy, the observer is gone. A task whose commandString contains "setpts" but not "concat" shows statusMessage in the progress text and hides the time/size row. A failed task shows its statusMessage in the finish dialog.